Posting a thought from a community's feed is broken and has no end-to-end check. When a member types a thought in the feed composer and submits it, the create-post request does not carry what the community post endpoint appears to expect: the readable text, the raw text, the kind and the active channel. The feed also does not reliably refresh to show the new post. Submitting a thought should create a post in that community, credited to the signed-in user and holding the typed text. It should then appear in the community's feed without a manual refresh.

Today `CommunityFeedViewModel` takes a `CommunityReportSource` as its `communityRepository`. The thought-posting continuation builds `CreatePostRequestParams` from the description details using `type`, `body`, `subject`, `format`, `finalText` and `mediaIds`. The `text` passed into the continuation goes in as `finalText`. On success it tracks with nullable string params and launches `loadindData()`. In this test file the only feed test builds the view model inline with `CommunityReportSource(repository)` as the eighth dependency. Nothing drives the composer, so a broken post path goes unnoticed. The continuation's own comment says the passed-in `text` becomes finalText, though it is really the active channel id, so sending it as the post's final text is probably the core mistake.

The fix moves the view model onto `ContentValidator(repository, postMapper)` as its post source. The continuation then sends `title`, `description` (the raw string), `textReadable` (the input string), `kind`, `channelId` (the passed-in active channel) and `assetIds`, along with `embedList`. Success goes through a dedicated success handler instead of the misspelled reload call. The tracker call moves to `eventName` and `properties` with non-null values. The DI wiring that builds this view model needs the same constructor swap. The UI screen also moves to the newer state holder, widget rows and page adapter names. Other callers of `CommunityReportSource` may still need a look.

In this test file the constructor call is long, and two tests now need it. Copying it would duplicate the fragile dependency list, so I pull it into a private `feedModel(communityId)` helper. The existing test, `theFeedHasEveryPostAndAChannelOnlyItsOwn`, keeps its behaviour and just calls the helper. The helper supplies `ContentValidator(repository, explore.postMapper)` where the report source used to go.

For the new test I want to go through the same entry points the screen uses, not call the continuation directly. Text goes in through `CommentTextChangeHandler` with an `AutoCompleteRequestModel` whose raw and readable strings are both "Stretch first". Submission goes through `ThoughtsActionHandler`. That handler wants a Compose `State<CommunityFeedUiState>`, and a Robolectric test has no composition to collect into. So I pass an anonymous `State` whose `value` reads `model.uiState.value` live. That way the handler sees the current state at the moment it runs, not a stale snapshot.

Ordering matters. The channel id sent with the post comes from the active channel. So before typing I wait until `channelList` is non-empty and `isLoading` is false, or the submit could race the initial load. After submitting, the reload is launched rather than awaited. So I idle until `feedList.size == 1` and do not assert right away.

The test should pin down the server side and the client side. On the server, the backend should hold exactly one post. Its `createdBy.id` should be the signed-in owner, its `community.id` should be the new community, and its `textReadable` should be the typed text. That catches the channel id being sent as text again. On the client, the feed should list exactly one row, with id `row-` plus that post's id. That proves the success path reloads and renders the new post rather than leaving the feed empty.